The navigation helpers in NavigatorUtil have inconsistent, vague names such as goToPayResult, goVerifyPostSelect and goActionAward. It is hard to tell which screen each call opens. They should follow one clear naming scheme that names the destination screen, so callers read unambiguously and new code stays consistent. Navigation behaviour must not change.

In OrderDetailActivity there are two payment branches. One builds a WeChat PayReq from the parsed AddOrderByMoneyResult. The other opens a mini-program payment through WXShareManager. Both first call NavigatorUtil.goToPayResult with the order number and false. That name does not say which screen it opens, and it doesn't fit the "open…" style used elsewhere, such as openShortVideoNewPlayer. The NavigatorUtil method is being renamed to openShoppingOrderPaymentSuccess, a name that describes the destination. Both call sites here need to switch to it with the same arguments and in the same order relative to the payment launch.

This is a pure rename. Keeping a deprecated alias would only keep the old vocabulary in use, so I'm not adding one. Other callers in the project move in the same pass: goVerifyPostSelect becomes openMyPostSelect, goActionAward becomes openAwardApply, and openOriginDetail becomes openOriginalZoneDetail. Any remaining references to the old names still need a search. A test only needs to confirm that both payment paths still open the payment-result screen with the order number and false before the payment is started.